On the past page (the month before last), the total billing row is blanked, but tapping it still opens the combined billing screen. The same gap likely affects the discount inquiry row. Taps on a blanked row should open nothing, as the use-back row already does, and a test should prove it.

The click actions decide whether to act by checking a view's visibility. CombinedBillingClickAction checks totalBillingAmountContainer, and DiscountInquiryClickAction checks discountContainer. On the past page the row is blanked, but the container itself probably stays visible. So the guard passes, and a tap on "ご請求合計額" records the performance step and selects CombinedBillingRootFragment. The arrow is the part that actually marks a row as offering a page, just as the existing test treats useBackArrow. So I'll gate each action on its arrow's visibility instead, using totalBillingAmountArrow and discountUnitPriceArrow.

In the HomeJobsTest past-page test, after the use-back check, I'll tap "ご請求合計額" and assert that "calenderTab" is not found, meaning the combined billing screen never opened. I'll rename the test and update its doc comment to cover the total row too. On the current and previous months the arrows should still be visible, so those taps keep working. The existing tests there still need a look to confirm it.